The exit-fullscreen ad check in the video player reads the ApdExitFls delay setting, which is now held in a shared, updatable holder. The player needs to keep working against that: the ad should show only after the configured number of seconds in fullscreen.

When leaving fullscreen, the player shows the Appodeal ad only if several things hold. The channel is free, video ads are on, ApdExitFls is enabled, and the manager has an ad loaded. It also requires that enterFlsDate is not -1 and that the time since then is not under ApdExitFls.getInstance().getTime() seconds. Today getTime() is used as a plain number and multiplied by 1000. getTime() is probably changing to return a holder so the value can be updated from another thread and read safely, so this call site has to unwrap it with get().

I could add a second getter that returns a primitive. But that would leave two ways to read one setting, so I unwrap at the caller instead. The multiply-by-1000 and the comparison stay as they are, so the timing logic does not change. The enterFlsDate == -1 short-circuit also runs before the value is read. Other callers of getTime() still need a look. A test should check that the ad is suppressed before the configured delay and allowed after it.